The calculator screens have redundant explicit casts on findViewById results, and some places unwrap Boolean with booleanValue() for no reason. This is noise that lint flags and that makes the code harder to read. The aim is to remove it across the app without changing behaviour.

In initView, the back ImageView and the laykeys LinearLayout are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the scientific calculator, the solution page, the policy screen and the native ad setup in MainActivity. In that last case the MediaView import exists only for the cast, so it goes once the cast is dropped. In the scientific calculator, the islastSame(...).booleanValue() calls can rely on auto-unboxing instead.

I keep this purely mechanical. I do not restructure the MyUtils.setsize calls or the click listeners. Assigning to a typed local keeps the same runtime check the cast performed, so a layout mismatch still fails at the same place. One edge case is islastSame, which probably returns a Boolean. A null result would throw on unboxing exactly as booleanValue() does now. There is no new behaviour for a test to check. A build plus a quick tap-through of back, the keys and the operators is enough.